Taking a photo on the single-picture screen is unreliable. If Android destroys and recreates the screen while the camera app is open, which can happen on low-memory devices or after a rotation, the path of the captured photo is lost when the result comes back. Decoding the photo can also crash when the preview view has not been measured yet. The photo should survive recreation and always show in the preview, filling it. Writing the PNG copy should never leave the file open when it fails. This screen should behave like the other picture-taking screens.

Right now `mCurrentPhotoPath` only lives in the activity instance. If the process keeps the intent but recreates the activity while the camera is in front, `onCreate` starts with it null and the captured file can't be found. I'll save it in `onSaveInstanceState` under a "photo_path" key and read it back from `savedInstanceState` in `onCreate`, right after the database helper is set up. That is cheaper than keeping it in preferences or the database, and it matches how the sibling camera activity handles it.

After recreation, the result can also arrive before `mImageView` has been laid out. Then `targetW` or `targetH` is zero, and the integer division in the `scaleFactor` computation throws. I'll fall back to a sample size of 1 when either dimension is not positive. That decodes at full size, which costs memory, but a missing preview or a crash is worse. Deferring the decode until layout would be more work than this small screen needs.

In the save routine, `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, the catch for `Throwable` swallows it and the `FileOutputStream` is never closed. Wrapping the stream in `use` closes it on every path. `openScreenshot` still runs only after the stream is closed. In `openScreenshot` I'll set `FIT_XY` after `galleryAddPic` and `setPic` rather than before, so the new bitmap is already in place when the scale type is applied. I'm assuming nothing inside `setPic` changes the scale type afterward.

The `use` wrapping and the `FIT_XY` reordering go into the teacher and the "of other" activities, and the saved path and the sample-size fallback go into the general camera activity. Tests should check three things: the path survives a simulated recreation, a zero-size view decodes with `inSampleSize` 1 instead of throwing, and the output stream is closed when compression fails.